The viewport gesture handler still refers to the coroutine and function types by short, opaque names: it implements a5.d_2, stores its scope as j5.t_2, overrides a method named f and returns o4.l_2.a. This makes the code hard to read and inconsistent with its neighbours, which now use the standard Kotlin function, coroutine-scope and Unit types. The handler should be expressed with those standard types, with no change in what a tap does.

ViewportGestureHandler receives a tap position, cancels any active task on the EditorState, and then either zooms or refits the viewport through GraphControls.updateFit, passing along its layoutScope and the various state holders. Today its declared interface is a5.d_2, its single entry point is f(Object), its scope field and constructor parameter are typed j5.t_2, and it returns o4.l_2.a. From how it is used, these probably correspond to Function1, CoroutineScope and Unit.INSTANCE. Other classes are being moved to those readable types: ContactLoader, TaskActionHandler, and LayoutHelpers, whose updateFit and startZoom now take kotlinx.coroutines.CoroutineScope. So this handler has to follow, or the scope it passes will no longer match the parameter type.

My approach is to swap the types one for one: implement kotlin.jvm.functions.Function1, rename the override from f to invoke so it meets that interface, retype layoutScope in both the field and the constructor, and return kotlin.Unit.INSTANCE. I leave the gesture logic alone. Adding generics or restructuring the class would be out of scope. ContactLoader does add type arguments to Function2, but the raw Function1 works here because the body already casts to o1.b_2.

Whoever constructs this handler and calls f on it still needs a look. Those call sites must now call invoke and pass a CoroutineScope. A test should check that a tap still cancels the active task and takes the same branch as before. The branch that refits should call updateFit with the same scope and the flag set to true. Any tap should return Unit.INSTANCE.